BezierCurve cannot yet answer the geometric questions that other shapes such as Face can: it has no way to hand out an end point in the float form they use, to give its midpoint, or to give the normal of the plane it lies in. Code that treats shapes alike needs these, in local or world coordinates, and should get a sensible normal even when the curve is straight.

Today BezierCurve offers getEndPoint as a PointD3 mapped through map(..., world), pointAt(t) evaluated in local space, and getDirection as the unit vector from the first end to the second. Face now returns PointF3 from getPoint, so I want the curve to match it. I'll wrap getEndPoint for a PointF3 per-index accessor. For the center, I'll evaluate pointAt(0.5) locally and then map it, so the world flag behaves the same as for the ends.

For the normal, I'll cross the start tangent (controls[0] minus ends[0]) with the end tangent (ends[1] minus controls[1]), both mapped first so a world transform is taken into account. That cross product collapses when the tangents are parallel. This happens for a straight curve, and probably also for some S-shaped ones, which is worth checking. When its squared length drops below 1e-18, I'll fall back to z up, or to x if |d.z| exceeds 0.999. I'll remove the part along the direction so the result is perpendicular to the curve, then normalize. Tests should cover a bent planar curve against the known plane normal, a horizontal straight curve giving z, a vertical one giving x, a transformed curve with world true, and the center matching the mapped pointAt(0.5).